Several parsing helpers in PetSettings trim each piece of text with a doubled cast, first to String and then to CharSequence, before calling StringsKt.trim. The extra cast adds nothing, since a String already is a CharSequence. It makes these loops harder to read, and it is applied the same way in five places. Please tidy these calls so each element is cast once. Settings parsing must behave exactly as it does now: the same trimming of lines and comma-separated parts, the same integer parsing, and the same dropping of entries that fail to parse.

Each of these loops takes an element from an iterator or from a StringsKt.split result. It casts the element to String and then to CharSequence, calls StringsKt.trim, and calls toString() on the result. In two helpers the trimmed text goes to StringsKt.toIntOrNull, and only non-null Integers are kept in parseNumber. The others collect the trimmed strings into lists such as trimmed or arrayList for later filtering. The outer CharSequence cast is pure widening. It can never fail and does not change the value, so it only adds noise.

I want one cast to String at every call site and nothing else changed. I am keeping the String cast rather than going straight to CharSequence. It documents what the element is expected to be, and a non-String element still fails at the same point with a ClassCastException. The one thing to confirm is overload resolution. If Java sees only the CharSequence form of StringsKt.trim, a String argument widens to it and nothing changes. If it also sees a String overload, the call may bind there instead. Either way the trailing toString() yields the same trimmed text, so downstream code gets identical values. I will still check which overload the compiler picks.

The split calls keep their own (CharSequence) casts on str, and I am leaving those alone. They are outside what I want to touch. Tests should pin down the current behaviour. Comma-separated input with surrounding spaces, such as " 1, 2 ,x, 3", should parse to 1, 2 and 3, with the non-numeric part dropped. Line-based inputs should come back trimmed and in their original order.